The coroutine tasks behind the trimmed-videos screen hold their captured state in fields named `this$0`, `$listData` and `$video`. These names hide what each field holds. Also, the screen's grid adapter is called `directoryAdapter` even though it shows videos, not folders. These tasks should use names that say what they hold, so the startup sequence can be read and safely changed.

ApplyVideosTask keeps the owning TrimmedVideosScreen in `this$0` and the new video list in `$listData`. Its `invokeSuspend` reads `screen.directoryAdapter`. If that is null it throws as uninitialized, and otherwise it pushes the list into the adapter whichever `viewType` is set. The sibling tasks ShowAdsAndGridTask, LoadFirstFolderTask and SetupListTask use the same `this$0` / `$listData` / `$video` scheme. Here `$listData` means the folder list in two tasks and a video list in another, which is confusing. I will rename the fields to `screen` and `listData` here, to `screen` and `videos` in ShowAdsAndGridTask, and to `screen` and `folders` in the two folder tasks. Each constructor parameter takes the same name as its field, and each `create` forwards the renamed fields. I will also fix the LoadFirstFolderTask comment, which names the wrong `TrimmedVideosDirNameId` type.

The adapter field on TrimmedVideosScreen becomes `videosAdapter`. That means the field declaration on the screen and every reader and writer of it must change together. ShowAdsAndGridTask assigns it and this task reads it, and I still need to search for other uses, probably in the folder-click handler. Behaviour must not change. The null check, the `"adapterFile"` exception message, the `viewType` switch and the launch order stay exactly as they are. There is no new logic to test. A build that compiles plus a quick pass through loading the screen and switching folders should confirm that the grid still fills and refreshes.